The barcode and QR generator interfaces in com.galnotra.sticker.p.c carry single-letter names (b and e), so the editor code that implements them says nothing about what it provides. Give them descriptive names that say one-dimensional versus two-dimensional code generation, keeping behaviour unchanged.

Right now BarCodeGenerator implements an interface named b, and QrCodeGenerator implements one named e. Only the doc comments on those interfaces say what they are: a one-dimensional code generator and a two-dimensional code generator. Anyone reading the editor classes has to open the interface to learn what role they fill. The method names a, b, ee and e stay single letters too. I leave them alone because implementers probably override them, so renaming them would reach further. Renaming only the types fixes most of the readability problem at the least risk.

Both interfaces get renamed, to OneDimCodeGenerator and TwoDimCodeGenerator. The imports, implements clauses and class comments in both generator classes have to follow. Any other code that names b or e as a type also has to be updated, so I still need to search the project for those usages. Nothing about behaviour changes. A test only needs to confirm that everything compiles and that both generators still produce the same output through the renamed interfaces.